The upload progress screen shared by the upload activities still finds its views through the project's own `ViewIds` holder instead of the ids that Android generates from the layouts. Other activities do the same, and they don't even agree on how to spell it (`ViewIds.Id`, `ViewIds.id`, a bare `Id`). Every view id therefore lives in a second place that has to be kept in step with the layouts by hand. Please make these screens use the layout-generated ids directly, with no visible change in behaviour, so that the extra holder can eventually go away.

Today `setupViews` in `BaseProgressActivity` looks up every view through `ViewIds.Id`. This covers the order and lock number tips, the address tip, the photo row with its three thumbnails, the note tip, the exception block with its scrolling text, and the upload title bar. The same view ids could come straight from `R.id`, which the file already imports for strings and drawables. So every lookup goes through a hand-maintained indirection that duplicates what the build already generates from the layouts.

The real cost shows up across activities. In this file the holder is written `ViewIds.Id`. In `LockLockListActivity` it is `ViewIds.id`, and in `LockTakePhotoActivity` it is imported as `ViewIds.Id` and used as bare `Id`. I can't tell why the casing differs. Either way, it's a sign the holder isn't a stable single source, and anyone adding a view has to remember to mirror it there.

I could tidy the holder so every caller spells it the same way. That still leaves two lists of ids that can drift apart. Going to `R.id` removes the duplication entirely, because the id comes from the layout the activity actually inflates. If a layout drops a view, the reference stops compiling instead of silently pointing at a stale value.

The change in this file is mechanical. Every lookup switches to the `R.id` entry of the same name, and the now-unused `ViewIds` import goes. I keep everything else exactly as it is:
- An exception model still forces the address and photos visible even when `isShowAddress` or `isShowPhotos` returns false.
- The thumbnails still come from `rfidApplication?.getB1()` through `getB3()`, and a null just leaves the view empty.
- The safe calls on `tvExceptionContent` stay.
- The click listeners on address, photos and note are still attached whether or not those sections are visible.
- The title back button still goes through `onBackPressed`.

One thing to check before trusting the swap is that every name I use (`ttvOrderNumber`, `ttvLockNumber`, `ttvAddress`, `llPhotos`, `ivOne`, `ivTwo`, `ivThree`, `ttvNote`, `llException`, `tvExceptionContent`, `titleUpload`) exists as an id in the layouts that subclasses of this activity inflate. If any `ViewIds` entry pointed at a differently named or shared id, a straight rename would change which view is found, so I should compare the holder's values against the layouts rather than assume they match. The same conversion has to happen in the other activities that still use the holder, including the check-in list, lock list and take-photo screens. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project to confirm that.

For verification, a clean build is the first check, since a missing or misnamed `R.id` entry fails to compile. Beyond that, a UI test on a concrete subclass should pin down the visibility rules:
- With an exception model and a subclass that hides address and photos, the address, photo row and exception block all appear, and the exception text is set.
- With a normal model and those flags false, address and photos stay hidden, and the note shows only when `isShowNote` is true.
- Tapping the visible address, photos or note opens the confirmation dialog.
- The title back button reaches `onBackPressed`.